On the candidate photo screen, the send button stays clickable once a send has started, so the photos can be sent twice. The screen's subscription also outlives its view, so results can reach a view that no longer exists. Sending should lock the button, and a rebuilt photo view should behave correctly.

In the send click handler, after confirmInput passes, the code fills the photo views, sets isEnabled to true, shows the progress text and starts Candidate.sendPhoto. Setting it to true looks like a slip: the button should lock while the upload runs, so I set isEnabled to false. Also, compositeDisposable is only disposed in onDestroy, on purpose, so one subscription spans view re-creation and onViewCreated re-checks photoViewReceived. That means callbacks can land after onDestroyView, while the fragment has no view.

I clear compositeDisposable in onDestroyView and leave dispose in onDestroy. Clear, not dispose, because the container has to accept the next view's subscription. The photoViewReceived check in onViewCreated covers anything received in between, so I replace the comment with a new one on the new override. The activity's failure path casts primaryNavigationFragment to CandidatePhotoFragment, so it should become a safe cast. The activity should also dispose its own observers in onDestroy. A test should check that the button is disabled right after it is clicked, and that a rebuilt photo view still shows the photos received before.